The view-model modules for the Tangle view-model scope, starting with the call scheduler one, are contributed to the scope but are not real Dagger modules. Their factory functions never become bindings, so the scope cannot hand out CallSchedulerViewModel or the other view models by class. Every such module should make its view model injectable and reachable by class key, so screens can get their view models.

Today TangleViewModelScope_VMInject_Module is an interface marked only with @ContributesTo(TangleViewModelScope::class). Dagger does not see an interface without @Module as a module. Its companion function provide_CallSchedulerViewModel takes Providers for the repository, zuid, time, abad cache, analytics and telemetry, but it has no @Provides, so nothing registers it. The fix is to mark the interface @Module and the companion function @Provides. I also add an abstract @Binds @IntoMap @ClassKey(CallSchedulerViewModel::class) method that maps the concrete type to ViewModel, so a lookup by class can find it. I choose @Binds over a second @Provides because the concrete binding already exists, and a bind adds no extra factory code.

The same gap is in the sibling modules: upsell card, media entry tile, econsent, the zmv container, rich objects, feature flags and others. Each needs the same three pieces with its own class key, and the duplicate ClassKey entries must stay unique across the scope. A test should check that the scope's ViewModel map holds CallSchedulerViewModel. It should also check that every request builds a new instance, which fits the documented "each call resolves every provider once".